When a folder holding a.bin and b.txt is turned into a torrent and seeded, the seeding test only checks the name, the SEEDING state and 100% progress. It should also confirm that the seeded torrent lists exactly the two real files and no pad entry, because a pad counted as a file would show users a bogus file.

Right now assertSeededComplete waits until the torrent appears in AppDatabase2's info list. It then checks that the entry has the expected name, that stateCode is TorrentState.SEEDING and that progress is 100. Nothing checks how many files the seeded torrent reports. The created torrent can carry a padding entry after a.bin, and if that pad is ever counted as a real file the test still passes, even though users would see an extra file in the list and be able to set a priority on it.

filePriorities is already on the TorrentInfo the helper reads, and it should have one entry per real file, so I check that its length is 2, for a.bin and b.txt. I could instead parse the .torrent file and count the pads there, but that only tests the metainfo. Checking the seeded entry tests what users actually see. The helper probably serves every seeding test, so they should all use the same two-file source. I also give the helper a short doc comment saying it means seeded from the folder that holds the data, read back, hash-checked and complete.